The payout method screen's button listener is named as if it handled generic "customer actions". It actually maps a tapped payment-method button (Skrill, Rapid, Neteller) to the payment code handed to the amount screen, and its local variables are just numbered. The names should say what they do, so the screen reads clearly and matches the payin method screen, which is getting the same cleanup.

In PayOutMethodScreen, the private inner class CustomerActionListener extends InputListener and holds a final int method. Its Javadoc says 1 is Skrill and the class maps a tapped method button to the payment code passed to PayOutAmountScreen. The three instances are called listener1, listener2 and listener3 and are attached to skrillButton, rapidButton and netellerButton. Nothing in those names says which button or which method they belong to. I'm renaming the class to PaymentMethodListener and the instances to skrillSelected, rapidSelected and netellerSelected. That matches what PayinMethodScreen uses for its own copy of this listener, so both method screens read the same.

This is a pure rename. The ids 1, 2 and 3, the private constructor taking an int, and the Javadoc mapping all stay as they are. The class is private, so the only references are inside this file: the three constructions, the three addListener calls, the class declaration and its constructor. I'm not merging the payin and payout listeners into one shared class, because they lead to different amount screens and keeping this a rename keeps the risk low. No new test is needed. It's enough that the file compiles and that tapping each button still reaches PayOutAmountScreen with the same payment code as before.